The TV home panels (search, favorites, settings and the header search bar) have drifted out of step with the rest of the TV UI, the home view model and the string resources. They call things that no longer match, and some shared TV widgets they depend on are not available. Bring these panels back in line so the TV build works again and behaves as before. Settings should also offer the interface-size and app-language options, and subtitle size should follow the same 0.5x to 3x steps as the player.

Today the search panel pages through results by calling viewModel.searchNextPage(SEARCH_SECTION, submitted) when the last visible grid index is within 8 of the total. Result tiles come from PosterCard, which takes a modifier and an onOpen that receives the id. Search, favorites and settings refer to string ids such as tv_live_matches, tv_no_favorites, tv_row_saved_channels, tv_audio_language and tv_diagnostics. Subtitle size is mapped through HomeViewModel.SUBTITLE_SIZES: the value is looked up to find its chip, and the chip index is turned back into a value. The file also relies on SettingChip, TvActionRow, a channel card and a search input that are not defined in it.

The view model and resources have moved on, so I am adapting this file to them rather than bringing the old names back. The other TV files are making the same kind of adjustment, for example the rail's renamed parameters and the detail screen's onRelated callback. Paging becomes viewModel.searchSectionMore(SEARCH_SECTION). The submitted query no longer goes in, so the view model probably keeps the active query itself, and that is worth checking. Subtitle size is now simply the chip index, which is why the comment about matching SUBTITLE_SIZES goes away. The selected chip is subtitleSize.coerceIn(0, sizeLabels.lastIndex), and a click passes the index straight to setSubtitleSize. The clamp covers a stale stored value: anything outside the six labels still selects a valid chip.

For tiles I am moving to TvPosterCard. It takes an optional focusRequester and an onFocused callback instead of a modifier, and its onOpen takes no arguments, so each call site captures item.contentId. The index-0 first-result focus in search stays. In favorites, the rule that the channel row owns first focus also stays: the first movie gets firstFocus only when channels is empty. The comment stays with it.

TvSettingChips becomes internal with label, hint and selected parameters, so other TV screens can reuse it. Every caller in this file changes with it, and I need a search for any callers elsewhere. I am also defining SettingChip, TvActionRow, TvChannelCard and TvSearchInput here as internal helpers. TvSearchInput takes onSearch, which the IME search action triggers, so TvHeaderSearch has to pass onSearch. Its TvButton call gains a named onClick so submit lands on the right parameter. These new definitions need imports for TextUnit, ContentScale, aspectRatio, AsyncImage and Channel. Before defining them I have to make sure none of the four already exists at the same package level, because a second definition will clash.

Settings gains two rows, TvSettingsUiSizeItem(context) and TvSettingsLanguageItem(context). Those composables come from elsewhere and still need a look, as does the context value the panel passes to them. The remaining label changes are resource renames: account_section, tv_pref_audio with its hint, tv_subtitle_size, tv_adult_content, tv_view_diagnostics, tv_live_count, tv_search_no_results, tv_favorites_empty, tv_channels and tv_my_list. Each of them has to exist in the default resources, or the R.string reference will not compile.

For tests, I would check that picking chip index i calls setSubtitleSize(i), and that an out-of-range stored size still highlights a valid chip at one end. Search should ask for more exactly once the last visible index reaches total minus 8. In favorites, the first movie should take initial focus only when there are no channels. Opening a poster should pass the right contentId, and submitting the header search from either the IME or the button should call onSubmit.